Mine's "bind your VIP to an account" dialog appears at the wrong times. It shows when the server has not asked for binding, and it stays hidden when the server has asked. The dialog should appear only while the server asks, and its "登录" button should lead into the WeChat login and register flow.

Today userBindedStateFlow maps the stored needBindVipKey to its negation, with missing treated as false. Its doc comment reads it as "bound: the server no longer asks." But MineState.binded is what Mine consults to show its bind dialog while the flag is set. So the inverted value gets the dialog backwards, and a fresh install with no key stored would show it at once. I could invert at the consumer instead, but the consumer is probably more than one place, so the clearer fix is at the source. The flow should emit the stored request directly, missing still meaning false. The comment should describe what the value means for Mine. I should still check that nothing else depends on the old inverted meaning.

The tests should pin down both cases. With the key stored as false, opening Mine shows no dialog. With it stored as true, tapping the dialog's "登录" pushes the login route, and the register page is reachable from there. The service URL should point at a closed port so no network response overwrites the seeded key. Because of Robolectric's recomposition behaviour, the test that ends on Home should run last, which means fixing the method order.